When the launcher icon is hidden, the hide-icon screen tells the user to visit an address in a browser to get back into the app. None of the tests covers this way in. If the browser link stops reaching the app, a user with a hidden icon has no obvious way back in. I want a test that proves the address on that screen opens the app's transition screen and then goes on to the splash screen, the same as the other ways in.

The test class that covers the ways in besides the launcher currently handles the dial code, "manage space" and restart. For the restart path it builds StartAppTransitionActivity with a prepared intent, checks that the activity finishes, and checks that SplashActivity is the next started activity. The browser address from the hide-icon screen gets no such check. Whether it works depends on the manifest declaring a browsable VIEW filter for that host on StartAppTransitionActivity. That still needs a look.

I want the test to read the host from the same string resource the screen shows, R.string.domobile_com. That way the screen text and the resolution cannot drift apart without a failure. I build an ACTION_VIEW intent with CATEGORY_BROWSABLE and an https URI for that host, then resolve it through the package manager. Resolving it, rather than launching StartAppTransitionActivity directly, is what shows that a browser's intent actually lands there. Then I create the activity with that same intent and check that SplashActivity comes out. If nothing resolves, the target is null and the test fails, which is the right result. Only https is pinned down. Any other scheme the filter may accept stays outside this check.

One ordering detail matters. getNextStartedActivity pops from the started-activity queue. I therefore assert the splash start from the restart path before creating the browser-driven activity. Otherwise the later assertion could pass on the earlier start. I also extend the class comment to list the browser address among the ways in.